The image server base address is hard-coded as a literal in many screens, and the copies no longer all agree. Banner images in the draggable column grid should load from the same configured server as the rest of the app, so that moving servers means editing one place.

Right now `ColumnAdapter`'s `getView` clears `holder.bgImage` and then builds the banner URL by putting a hard-coded base literal in front of `bean.getBanner()`. Other adapters, fragments and detail screens repeat the same kind of literal, and they do not all use the same host. The column adapters use one value and `BannerViewHolder`, `DayDetailFragment` and `HomeListAdapter` use another. That drift is the real problem. I'm switching to the shared `AppConstants.PORT_SERVER_URL` prefix instead of writing a URL-builder helper, because plain concatenation keeps each call site unchanged apart from where the base comes from.

This adapter's literal differs from the one used elsewhere, so the host it loads from will probably change. I need to confirm that the constant points at the intended server. I also need to check that it ends with a trailing slash, since banner paths are relative and have no leading slash. The sibling `ColumnAdapter` in the adapter package, the other image call sites, and the URL check in `CommonInformationDetails` move together with this one. A test should pin down that the URL passed to `ImageLoader` equals the shared prefix followed by the banner path.